When the hotel detail is opened through this click listener, the route it hands over carries the wrong values. The check-out date overwrites the hotel id, and the check-in date never reaches a date field. The detail screen should get the same hotel id, city, district and stay dates that opening from the list row gives it.

Right now the listener fills a TrainRoute from activity.searchFilter. It sets startStation to the selected hotel id, but a few lines later it sets startStation again, this time to getCheckOutDate(), so the id is lost. The check-in date goes into stationCode, and setStationCode(address) then overwrites it, so neither date arrives where the detail screen expects it. HotelItemClickListener is being aligned to read from activity.searchParams and to put check-in into setStartDate and check-out into setEndDate. I'll mirror that exactly, which also means this listener has to use the searchParams name. The field on the activity probably needs renaming to match, so I should check that it compiles.

I'll leave the hotel id, city and district mapping, the later setStartTime/setStationCode calls and setRoundTrip(true) as they are. A test should open the detail through this listener and through the list row, then assert that both routes agree on startStation, endStation, transferCity, startDate and endDate.